On the home screen, the current server's row in the server panel never shows its measured delay. The ping finishes in the background, but the list is not refreshed afterwards. The row should show the delay (for example "12ms") once the ping ends, so users can judge connection quality.

MainActivity already listens on EventBus for OpenServerListEvent, ServerListChangedEvent and ServerSpeedEvent. Nothing in it reacts when the current server's ping completes, so serverAdapter keeps drawing the row as it was bound before the result existed. The ping result is probably posted as a NetSpeedEvent on the main thread. I'll add an @Subscribe handler for that event that calls serverAdapter.notifyDataSetChanged(). A rebind then lets the row's time_delay_view pick up the new value. I'm choosing a full refresh over an item-level notify because the event probably doesn't say which position changed, and the list is short.

The ping can outlive the activity, so the handler returns early when isFinishing or isDestroyed is true. I still need to check that the sender actually posts on the main thread and stores the delay where the adapter reads it. Tests should wait until delayOfRow(list, 0) matches a number followed by "ms" on the home screen, and the same check belongs in the startup walk.